Several names in the app are misleading. The winner form hands a full file path to the activity, but the callback calls it a file name, and the upload converts the username to a string for no clear reason. Clearer names and simpler calls would make the code easier to maintain.

In the activity, onNextClick receives the photo argument as `fileName`, yet it stores it under the "filePath" bundle key. The upload later reads it back as a path and wraps it in a File. Calling it a name invites someone to pass only the last segment. So I rename the parameter to `filePath`, both here and in WinnerFormFragment.Listener, so that the override still matches the interface. The bundle key is already "filePath", so the review fragment reads it unchanged. This is naming only, so behaviour stays the same.

The upload passes `UserModel.username.toString()` as the "username" multipart value. I drop the `.toString()` because the value is probably already a String. I still need to check that `username` is non-null. If it is nullable, the old code sent the text "null", and the new code would hand a null to the Java builder. A quick test should pin the upload's "username" value and the "filePath" argument reaching the review fragment.